The fake-attempt image gallery's click, long-click, delete and cancel listeners use unclear names. Examples are a field called `image` that holds the activity, constructor parameters like `position2`, and callback arguments like `arg0` and `arg1`. The code is hard to read and maintain. It should read clearly, with behaviour unchanged.

`AllFakeImageDeleteListener` reaches the gallery through `this.owner.image`. There it looks up `imageNames[position]`, builds a path under `imageDir`, deletes the file if it exists, and calls `refreshImages()`. The field name `image` suggests a single picture, but it holds the `AllFakeAttempImage` activity. Its constructor takes `allFakeImageLongClickListener` and `position2`, and `onClick` takes `arg0` and `arg1`. I'm renaming these to `owner`, `position`, `dialog` and `which`. The deletion and refresh logic stays exactly the same.

The rename can't stay local. The delete listener reads `owner.image`, so `AllFakeImageLongClickListener` has to rename its field to `activity` in the same step. `AllFakeImageClickListener` gets the same rename to stay consistent. The cancel listener gets matching parameter names. I'll check for any other references to the old `image` field. No behaviour should change, so the existing build and whatever tests cover deleting a gallery image should still pass as they do now.